The screen lifecycle hooks (initData, startLoad, setUpViewButton, smartPadding and similar) are protected in the activity subclasses, so the base-activity contract cannot expose them publicly. They should be public and consistent across every screen without changing what any screen does.

Right now CalllogActivity, like the other MvpActivity and BaseActivity subclasses, overrides its hooks as protected. setUpViewButton wires the back and delete buttons after calling super. initData calls startLoad to fill titles and fragments before the adapter is built. smartPadding applies status-bar padding and color. startLoad clears the lists first so repeated calls don't add duplicate tabs. The hooks are probably becoming public in the base class so code outside the activity hierarchy can call them. Java rejects an override with weaker access than the method it overrides, so every protected override would stop compiling.

I'm only widening the access modifier and leaving the bodies and super calls as they are. The same edit has to reach every subclass that overrides these hooks, including list-based ones like CommentTimeLineActivity. Other callers still need a check. A test should confirm the build succeeds and that calling startLoad twice on this screen still produces no duplicate tabs.